The coroutine block that attaches the how-to-use screen's ViewPager2 to its dots indicator is written against unclear short-named base types and methods rather than the standard Kotlin coroutine API. That makes it hard to read, and it cannot be handed straight to the usual coroutine builders from the how-to-use activity. I want it written as an ordinary Kotlin suspend lambda taking a CoroutineScope. Behaviour must not change: when it runs, the activity's dots indicator gets the pager, and the block finishes with Unit.

Today HowToUseDotsSetup extends na.g_2, implements ra.e_2 and takes an la.d_2 continuation. Its c method makes a fresh copy bound to the same activity and pager. Its f method casts the first argument to bb.x_2, calls c, runs l on the copy with ja.h_2.a, and returns that value. l calls g7.k_2.T on its argument and reads activity.dotsIndicator, which has a null branch. It then checks viewPager2 with g7.k_2.n under the name "viewPager2", calls setViewPager2, and returns ja.h_2.a. These names are unclear, yet their shape is plainly the suspend-lambda pattern: a create-style factory, a two-argument invoke, a resume body, and a unit result.

I plan to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The overrides then have to be create, invoke and invokeSuspend, because the base class and interface fix those names. I can't keep the old method names and bolt on adapters. The constructor keeps super(2, continuation). invoke keeps its current flow: create a copy, run invokeSuspend with Unit.INSTANCE, return that Unit. Its result can be ignored because the body never suspends. The g7.k_2 calls, the ga.d_2 field type and the null branch stay as they are. I'm only changing the coroutine wiring, not the helpers.

Other code needs to follow. The new HowToUseActivity probably launches this block through BuildersKt with EmptyCoroutineContext and CoroutineStart, passing null as the initial continuation. That only works if the class is a real Function2 over CoroutineScope. The measurement and update classes are moving off the same short-named types at the same time, so I'll check that nothing else still expects the old c, f or l names.

A test should pin down that invoking the block once calls setViewPager2 with the given pager on the activity's indicator. It should check that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same activity and pager.